The click handlers on the Sber promo screen are bound to raw integer view IDs. Nobody can tell which button each handler belongs to. The bindings also break without warning whenever the resource table is regenerated and the numbers shift. Each handler should be tied to its view by name, the same way across the project's screens, so the wiring can be read and survives resource changes.

Right now onSberPrime, onSberCard, onBack and onRules in GrandSberEventPromo each take their @ClickHandler value from a bare number such as 2131367497 or 2131362540. The anim attribute already uses R.anim.click_scale_in, so the same file mixes symbolic and literal references. The literals only work while the generated R IDs stay the same. If the layout gets a view added or removed, the numbers can move, and then the handler quietly binds to nothing or to the wrong view. I'm replacing each one with its R.id constant: sberPrime, sberCard, slott_back and sberPromoRules. The promo layout probably reuses the slott_back id for its back button, the same way the Card and Prime step screens and SlottAdventure do, so I keep that name rather than inventing a new one.

This runs across many screens, not just this file. GrandSberEventPromoCard, GrandSberEventPromoPrime, SlottAdventure, the arena, family, monthly and battle-pass screens and others all need the same substitution. I'm leaving the literal anim values like 2130771986 in place for now to keep the scope tight. Before I map each number to a name, I still need to confirm that the R.id field resolves to the same integer, so behaviour doesn't change. A check worth pinning down is that each annotated handler's value points to a view that actually exists in that screen's inflated layout.